The car publish page's multi-select action (usedcar_publish_mutiselect / publish_mutiSelect) should open the shared two-level picker dialog. Today the picker only takes the older publish bean type, so the car action's parsed data, including lists loaded from meta_url, cannot be shown or picked.

PublishViewMiddle.initData takes a PublishNestedBean, reads its data into the view's data field and builds the two list levels from it. The car controller parses the web JSON, or the list fetched from meta_url, into CarPublishNestedBean. That bean is what it holds when it shows the dialog, so it cannot pass it to initData as things stand. I could add a second overload, or copy the car bean into a PublishNestedBean before calling. Both leave two parallel paths into the same list-building code. I'd rather have initData take CarPublishNestedBean directly and leave the body of the method alone. This assumes its data field has the element type that data expects, which I still need to confirm.

Every other caller of initData that passes a PublishNestedBean has to be found and moved to the car bean, or the build breaks. The import goes in beside the existing ones. A test should drive the publish_mutiSelect action end to end. It sets a default selection, clicks a second-level item and presses the sum button. Then it checks that the page callback gets both items in order, the clicked child carries its parentId, and the dialog has closed.